ServiceDeployment looks up two classes in an awkward way. It resolves MetadataServer and StoredProcessServiceInterface by passing their names as strings to Class.forName, caches them in package-level static fields, and wraps a ClassNotFoundException in a NoClassDefFoundError. This is hard to read, and a renamed class would only fail at runtime. The class should refer to these types directly, so the compiler checks them and the initialization code is simpler. Behavior must not change.

In its init path, ServiceDeployment lazily resolves two classes. The first is com.calmetix.sas.MetadataServer, which it uses only to call getResource for SERVICE_DEPLOYMENT_FILENAME. The second is com.sas.services.storedprocess.StoredProcessServiceInterface, which goes into the array passed to ServiceTemplate. Each one is looked up with Class.forName, stored in the static fields metadataServerClass and storedProcessServiceClass, and a lookup failure is rethrown as NoClassDefFoundError. There is no reason to hide the dependency like this. The code already casts the discovery result to StoredProcessServiceInterface, so that type has to be on the compile classpath anyway. The extra local serviceReq is just an alias for serviceClasses.

I'll replace both lookups with class literals, MetadataServer.class and StoredProcessServiceInterface.class, and pass serviceClasses straight to ServiceTemplate. After that the two static cache fields have no remaining use and can be removed. If both classes are present, behavior is the same: getResource resolves relative to the same class, and the template gets the same interface. If MetadataServer is missing at runtime, the JVM now raises NoClassDefFoundError on its own, which is the same error type the old code threw. I could keep the caching and only swap in literals, but that buys nothing, because literals are already constants. The fields have package visibility, so I still need to check that nothing else in the package reads them. I also need imports for MetadataServer and StoredProcessServiceInterface, unless they are already present or in the same package.

A test should check that initialization still finds the deployment configuration through MetadataServer's resource path, and that findService still receives a template asking for StoredProcessServiceInterface. Another useful check is that a missing configuration file still produces the "can't find service deployment configuration" ServiceException.